When the tracking search request for Colbenson has no total hit count, the parameters still include totalHits with the literal text "null". A missing count should be left out of the request, as other null or empty values already are.

Right now totalHitsString comes from String.valueOf(totalHits). When the Integer is null, that returns the four-character string "null". The map-building step below drops null or empty values and only adds scope unconditionally. Because "null" is neither null nor empty, totalHits always makes it into params. The old comment even notes this. So the tracking call sends a bogus value whenever the count is unknown.

The smallest fix is to produce an actual null when totalHits is null and String.valueOf(totalHits) otherwise. That lets the existing null-or-empty filter skip it, and I don't touch the filtering logic. A zero count still becomes "0" and is still sent. I'll rewrite the comment to describe the new behaviour. A test should check that a null totalHits leaves the key out of params, and that a real value, including 0, is still put in as its decimal string.